Intent extras and preference keys are currently written as string literals scattered across activities. Examples are "video_id" when opening the video detail screen and "SELECT_SPINNER" for the interstitial counter. Each screen types the same key independently. A typo or a rename in one place would silently break passing the chosen video or would split the ad counter into two keys. I want every shared key to be defined once and referenced from there, so sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

Right now GoSearchVideoActivity starts MyPlayVideoDetailActivity by putting the chosen Video under the literal "video_id". MyVideoListActivity does the same with its own copy of the literal. Both showAdxInterstitial and showAdmobInterstitial read and write the counter with the literal "SELECT_SPINNER". The comment on that counter stresses that both ad paths share it and that it persists across restarts. That makes the duplicated literal the fragile part: if one path used a slightly different string, it would keep its own count and the every-second-search rule would break without any error.

I'll reference named constants in place of the literals. The video key goes with the activity that consumes it, MyPlayVideoDetailActivity. SELECT_SPINNER goes on MyVideoListActivity, which is where I'm putting it. The splash screen's "channel" extra gets the same treatment through a channel key on MyVideoListActivity. Each constant has to keep the exact string value it replaces. Otherwise counts already persisted on users' devices would be orphaned, and the receiving side would have to change in step.

While I'm doing this I'll also tidy other magic numbers nearby. The scroll check compares against SCROLL_STATE_IDLE instead of 0, and the orientation checks compare against GINGERBREAD instead of 9. These are pure readability edits. The detail activity's read of the extra and the list activity's read of the channel still need a look, to make sure they use the new constants too. A test should pin down two things. The counter must still show an ad only when the incremented value is even, across both paths. A Video put into the intent must arrive intact in the detail screen.